Several Robolectric tests need the app pointed at a local HTTP server that gives one fixed status and body. ProviderRepliesTest, UnreachableServerTest and SearchScreensTest each build their own server for this. Each one repeats the same setup, sets the server URL property and stops the server itself. The shared test base can only stand up a server that fails with 500 and 服务器错误. It should offer any status and text, let a test swap the answer partway through, and clean up on its own. The tests would then shrink to the lines that matter.

Today failEveryRequest in StandInSupport creates a com.sun HttpServer bound to 127.0.0.1 on a free port. It answers every path with 500 and the fixed text 服务器错误, and points CacheCleaner.SERVER_URL_PROPERTY at it. The base class keeps that server in a static field and stops it in its teardown after server.stop(). Tests that want a different answer copy the whole pattern by hand. ProviderRepliesTest even adds a volatile reply field and @Before/@After methods so it can change the body between calls.

I'll generalise this into one helper that takes a status and a text, and make failEveryRequest call it with 500 and 服务器错误. I'll rename the static field to fit its wider job. Passing the text in fresh each time is simpler than a mutable reply field. A test changes its answer by calling the helper again. To allow that, the helper stops any server it set before it creates a new one, so repeated calls don't leave servers running. The existing teardown still stops the last one and clears the field.

ProviderRepliesTest used to send a Content-Type header of application/json, and the helper won't. Probably the providers don't depend on that header, but the test run will show whether they do. The three tests lose their own HttpServer code, their imports and their manual stop calls. A test should check that a second call replaces the first answer, as ProviderRepliesTest's two replies do. It should also check that a 500 body still reaches the provider's message.